The screen tests that run against the in-process API server borrow their helpers from one another. AccountChecksTest and MainActivityTest import logIn, next, type, text, mineTab and waitForToast from AccountJobsTest, so one test class doubles as a utility library. The server is also started once per class, which lets state leak between tests. Logging in is hard-wired to seed user 1, and finding the mine tab depends on the fragment's position. The shared helpers should live in one common place, logging in should work for any seed user, and every test should start against a freshly seeded server.

Right now AccountChecksTest calls a no-argument logIn() that it imports from AccountJobsTest. That logIn writes user_id "1", user_login "xiaoming", user_name "小明", an empty avatar and phone "13800000001" straight into PreferenceUtil. Its next, type and mineTab also come from AccountJobsTest. mineTab clicks layout2 inside mian_layout2, idles the main looper, and then takes fragment index 1. MainActivityTest pulls in the same helpers, so both classes depend on another test class. AccountJobsTest also holds the helpers, so it cannot change without affecting the others.

I plan to move the helpers into ServerTest, since every one of these classes already extends it. The imports then go away and the calls resolve through inheritance. The new logIn takes a uid and reads login, display name, avatar and mobile from AccountActions.users, so the preferences match what the server actually seeds. A test could use another user without copying literals. In AccountChecksTest the three logIn() calls become logIn("1"), which keeps the current user. The MainActivity built in mineTabSendsLoggedOutUsersToLoginExceptForMessagesAndSettings goes through a shared main() helper instead of repeating Robolectric.buildActivity(...).setup().get(). mineTab should look for the MineFragment instance rather than trust index 1. I also want to change ServerTest from @BeforeClass/@AfterClass to @Before/@After, so each test gets a fresh server. That matters once tests change accounts, for example binding phones or renaming users.

One edge case is logIn with a uid that is not seeded. users.get would return null and fail with a null-pointer error, which is acceptable in a test helper. The existing assertions should stay as they are. The mine-tab test should still check that the first six entries go to Login_Page when logged out and that every entry opens its own screen after logIn("1"). The bind test should still refuse a number held by another account. The remaining callers in AccountJobsTest and MainActivityTest need the same updates.